When the system re-creates StaffXYFragment, for example after process death or a configuration change, the page loses the type it was built with. Every branch then compares against the wrong value, so the fragment must keep its original type across re-creation.

Right now the constructor stores type in the status field and context in mContext, and nothing else. When the framework re-creates a fragment, it probably goes through the no-argument constructor, so status comes back at its default. onCreate already falls back to getActivity() for a null mContext, but nothing restores status. Since status drives every branch, the re-created page behaves like a different type. The usual fix is to put the value into the arguments bundle, which the framework saves and gives back. So the constructor puts status into a Bundle and calls setArguments, and onCreate reads it back when getArguments() is non-null.

A fragment still needs a public no-argument constructor for re-creation to work. I still need to check whether one exists, and whether callers should move to a factory. getInt returns 0 when the key is missing, so a fragment whose arguments lack the key gets status 0. A test should re-create the fragment, for instance by recreating its activity, and check that status equals the type it was constructed with.